The constructor parameters in the generated COM proxy classes, _AsymmetricKeyExchangeFormatterProxy among them, have misleading names. Some are meaningless (`s`, `id`, `ai`, `o`). Some are wrong: the name `progId` holds an interface IID, and the name `id` holds the target host. Each proxy also uses its own scheme. Callers cannot tell what to pass where. The names should say what each argument is, and they should be the same in every proxy.

Today _AsymmetricKeyExchangeFormatterProxy has four argument-taking constructors, and all of them just forward to Dispatch. The public one takes (s, id, ai) and passes s, the hard-coded IID "1365b84b-6477-3c40-be6a-089dc01eced9", id and ai to super. From that call order, s is the class id, id is the host and ai is the AuthInfo. The protected constructors call their second string `progId`, but that slot is where the public ones put the IID. The other proxies show the same confusion in different forms. ILeaseProxy uses `daemon`, `symbolicName` and `iid`, and IAsyncResultProxy uses `serverName` and `progId`, even though each passes its arguments to super in the same positions. I'll rename the parameters to clsid, iid, host, authInfo and obj, following the order super receives them.

This is a pure rename. Types, parameter order, the IID literals and the super calls stay as they are, so callers and binary compatibility are not affected. The one risk is renaming a parameter but missing a use of it in the body. Since these constructor bodies are a single super call, the compiler would catch any leftover old name, except one that is reused as a new name, as ILeaseProxy's `iid` is. I considered adding Javadoc instead of renaming, but the wrong `progId` name would still mislead anyone reading IDE hints. The same rename has to go into every generated proxy, not just this one. No behaviour test is needed beyond confirming that everything still compiles and the proxies still construct with the same IIDs.